Backup task constructors, such as the ShadowProtect backup constructors, declare that they throw FileTableException. FileTableException is a standalone checked exception unrelated to the general backup error type. Callers therefore must handle the two separately. Backup setup failures should surface under one common backup exception type that callers can catch once.

Today the ShadowProtectBackup constructors declare ShadowProtectException3 and FileTableException. FileTableException extends Exception directly. The same narrow declaration runs through the backup task hierarchy: BackupParams subclasses, BackupTaskBase2 subclasses, BackupTask2, MSExchangeUploadCmd, and SftIndexFile and its factory helpers. Any caller building a backup task has to name FileTableException specifically, even though it is really one kind of backup failure. I am making FileTableException a subclass of BackupException and widening the throws clauses to BackupException. Existing catch blocks for FileTableException still compile and behave the same. Base constructors are also free to report other backup failures without another signature change.

Widening is not transparent everywhere, so the rest of the call chain has to follow. Every subclass constructor that calls super, such as BackupTask's via super(context, event), must declare BackupException, since a call to super cannot be wrapped in a try. The ones outside this file probably need a look too. Catch sites also shift. BackupFileSystem.listAll now catches BackupException, prints it and returns null, so it swallows more than before and callers must still handle null. A test should confirm that a FileTableException raised while opening a file table still propagates and is catchable as BackupException.